The loop in CameraListFragment that auto-connects visible devices is hard to follow because of vague local names such as `flag` and `iter2`. Rename them so the loop states its intent plainly. Behaviour must stay exactly the same, with no change to which devices get `connectAsync()` called.

The loop walks `deviceManager.getDevices()`. For each device it scans `holders` to see whether some `RemoteDeviceHolder` refers to that same device instance, compared by identity. When one does, it sets a boolean and breaks. It then calls `connectAsync()` only if all of these hold: connId is neither 10 nor 7, the device is neither connecting nor connected, and the boolean is true. The boolean really means "this device has a holder in the list", which I take as currently visible, so I call it `visible`. The inner iterator becomes `holderIter` to sit alongside `deviceIter`.

This is a rename and nothing more. The identity comparison, the break, and the order and content of the connect condition all stay as they are. The magic connId values 10 and 7 are unclear, but explaining them is outside this rename. Existing behaviour tests should pass without any changes.